The comments on the click handler for the system stream in the main window still talk about a "mode item", "editMode" and "edit mode 2". The code actually selects the system stream or toggles its mute based on controlMode. The wording should match real behaviour so readers aren't misled.

The handler's else branch calls mainActivity.audio.toggleMute(main.SYSTEM_STREAM) and then updateStreamDisplay. When controlMode == 2 it also calls syncSeekBar for that stream. The class doc, however, says a tap "adjusts" a "mode item" when "editMode is nonzero". The inline note claims edit mode 2 "refreshes the detail view". None of these names exist in the code, so the comments describe a model the class no longer follows. The sibling handler for the alarm stream, MainStateClickListener, has the same stale wording about silent states and view modes, and I'm rewording it the same way.

This is a comment-only fix, and behaviour stays identical. I'll say that the first tap selects the system stream and a later tap toggles mute. I'll describe controlMode 0 as the dial layout and 2 as the seek-bar layout, which moves the stream's bar. The condition isn't spelled out in the lines I'm editing, so I still need to check it. It is probably the same "already current or controlMode != 0" check as the alarm handler, and that check is what the "outside the dial layout" wording relies on. No test is needed beyond confirming the build is unchanged.